The customer login and registration calls made after SMS verification still go to the backend over plain HTTP, carrying user IDs, mobile numbers and other details. These calls, and the app's other API calls, should use HTTPS against the same hosts and paths, so requests are encrypted.

In the verification screen, the URL in customerRegistrationUrl is built by string concatenation from an "http://" literal. When statusValue equals "1", it points at CustomerLogin with userId. Otherwise it points at RegisterCustomer with Id, then appends userRole and, when filled in, an encoded firmName. The same "http://" prefix appears in the SMS-sending, user-request, GST-update and profile screens, and they use several different hosts. Newer platform defaults probably also discourage cleartext traffic.

The code suggests a shared base-URL constant, but the hosts differ between screens and that refactor is wider than needed. I am changing only the scheme in each literal and leaving hosts, paths and query parameters untouched. This assumes each host serves the same endpoints over HTTPS with a valid certificate, which I still need to confirm. I also need to check any network security config or cleartext allowance, and grep the rest of the project for remaining "http://" API strings. A test should build the URL in both branches and assert that it starts with "https://" and keeps the same query string as before.